In the Month Match game screen, calling updateProgress again for a progress frame that is already on screen adds that frame a second time. The duplicates stack up and clutter the screen. Each progress frame should be shown once, however many times progress is updated with the same value.

Today MMGameScreen.gs.updateProgress probably adds a new login frame actor every time it runs. It does not check whether that frame is already on the stage. The screen dump then holds one extra " login#" entry per repeated call, even when the progress value has not changed. The fix belongs in updateProgress or wherever it builds the frames. It should skip a frame that is already shown, rather than clear and rebuild every frame, because a rebuild would restart any animation on frames that already exist. I still need to look at how frames are tracked, by index or by reference, so the check stays correct when progress really does move forward.

For the test, in MonthMatchTest I run updateProgress(0) on the GL thread. I count the " login#" occurrences, call updateProgress(0) a second time, and assert the count is unchanged. This pins down idempotence for a repeated value without depending on the exact number of frames.